Several screens that let the user attach photos configure the picture selector with bare literal values for selection mode and the maximum number of images. The screens include the common web view, the after-sale web view, the JS-bridge web view and the purchase order screen. The same two numbers are repeated in many call sites. Changing the photo limit or the selection mode means hunting down every copy, and copies can easily drift apart. We want these settings defined in one shared place, so every photo picker in the app behaves the same and is easy to adjust.

In this activity, three separate code paths build a PictureSelector camera request. Each one chains openCamera with an image mime type, the Glide engine, selectionMode(2), maxSelectNum(9), compression at quality 25, and forResult(291). The same block appears in the after-sale, JS-bridge and purchase-order activities. Nothing ties the literals 2 and 9 together across files, so an adjustment to the image limit would need every copy edited by hand. Missing one would silently give a different limit on one screen.

I plan to point selectionMode and maxSelectNum at two constants in the shared KeyConstants class in the common contants package, named SELECT_IMAGE_MODE and SELECT_IMAGE_MAX_NUM. Each activity then needs an import for KeyConstants. I could also pull the whole builder chain into a helper, since it is nearly identical everywhere. But the compression quality and the request code 291 are also duplicated, and a larger refactor would change more structure than needed now. Limiting the change to the two values keeps the edit mechanical and low-risk. The other literals can follow later.

The constants must hold exactly 2 and 9 so behavior does not change. They should be compile-time int constants to match the builder parameters. I still need to check that KeyConstants lives in a module every one of these activities depends on. A test, or at least a manual check, should confirm that each screen still allows multiple selection up to the same cap and still returns under request code 291.